The one-time kWh consumption migration for electric vehicles still reads and writes through the old generic data-access path and the `Driving` record type, which no longer matches how refuelling data is stored. It should load each electric vehicle's refuelling stops and rescale their average fuel consumption, keeping the same scaling and cap at 100. Otherwise stored values for electric vehicles are probably left unmigrated or the migration breaks.

When the values are not yet migrated, `migrateKwhValues` walks every vehicle from `VehicleDao`. For each electric one it fetches entries through `BaseDao.getAllByVehicle`, casts them to `Driving`, and divides `getConsumption()` by 35.8f and multiplies by 100. It caps the result at 100.0, then writes it back through `BaseDao.update`. The surrounding code also refers to `RefuellingStop`, for example in the imports of `RestoreService`, so this migration is probably reading the wrong records. The fix is to take vehicles from `VehicleDao2`, read stops with `RefuellingStopDao.getAllForVehicle`, and use `get/setAverageFuelConsumption`. I keep the arithmetic, the cap and the outer migrated check exactly as they are.

The null-check message passed to `checkNotNullExpressionValue` has to name the new call so that failures read correctly. A cast of each element to `RefuellingStop` still fails if the DAO ever returns something else, which needs a look. A test should seed an electric vehicle with stops at 17.9 and 40. It should assert values of 50.0 and 100.0 afterwards, and check that non-electric vehicles keep their values.